The wallet activity test is flaky. It waits only until the money field has any text, but the layout already shows a placeholder of 0.0 before the real balance arrives, so the check can pass early and the 105.0 assertion then fails. The test should wait for the real balance.

At the moment the test builds WalletActivity and waits until tv_money has text of nonzero length. Then it asserts the text equals "105.0". The layout probably starts tv_money with a default like 0.0, so the wait condition is true right away. Whether the assertion passes then depends on whether the async load has finished. That is a race. It is not a real check that the balance loads.

I'll make the wait condition the expected value itself, comparing "105.0" with contentEquals on the CharSequence from getText. That makes the separate assertEquals redundant, so I drop it. If the value never shows up, waitUntil should time out and fail the test, though how it reports the failure still needs a look. A short comment will explain why a non-empty check isn't enough. I'm not touching the coupon count assertion or the entry loop. The coupon text could in principle face the same race, which I would check separately.